Several UI test classes carry their own copies of the same small steps. One is synthesizing a touch event on a view. Another is picking the custom consultation fee and typing an amount into the dialog that opens. The copies can drift apart and make the tests harder to maintain. Each step should live in one place and be reused, and the tests should keep the same behaviour.

Right now MedicalRecordJobsTest has a private touch helper. It builds a MotionEvent at the view's horizontal centre using SystemClock.uptimeMillis(), dispatches it, and recycles it. pullUp uses it to send a down, two moves and an up. PatientJobsTest probably already has an equivalent touch with the same (View, int, float) signature. If so, I can delete the local copy, call PatientJobsTest.touch from pullUp, and drop the SystemClock import. I still need to check that the helper there is static and not private, and that it places and dispatches the event the same way. Otherwise the pull-up gesture could stop triggering load-more.

The same cleanup applies to the fee flow. SettingsJobsTest repeats the steps twice, and PersonalRulesTest repeats them again: click ll_money, set the NumberPicker to 0, press 完成, fill et_money and press tv_submit. I'll move these steps into one package-visible static method in SettingsJobsTest that takes the activity and the amount. Then I'll drop the now-unused NumberPicker import in PersonalRulesTest. No new test is needed. The existing assertions for the load-more pull, the 150 and 500 amounts, and the over-300 toast must still pass unchanged.